The update dialogs built in DialogCollection (the one offering download or cancel, and the download-only one) cannot be reached or dismissed from outside once shown. Other code needs a handle on whichever of these dialogs is current, for example to close it when the screen goes away.

Both builder methods create an AlertDialog, set an OnShowListener that colours the positive button with successColor, and keep the dialog only as a local variable. Nothing outside the method can tell whether a dialog is showing or dismiss it. The class already seems to have a static field called alertDialog, since it is referenced as DialogCollection.alertDialog. I still need to check that the field is declared and how other code reads it. The cause is just that neither method writes to that field.

The smallest fix is to assign the new dialog to the static field right after create() in both methods, before the show listener is attached. Returning the dialog from each method is another option, but every caller would then have to change. A static field holds the dialog, which holds a Context, so after dismissal it should probably be cleared, or a leak checked for. A test should create each dialog and confirm the field points to that instance, and that a second dialog replaces the first.